The Dagger factory for the rate-dialog view model factory is declared against the project's own `Provider2` type rather than Dagger's standard factory and provider contracts. So do the sibling view-model factories. Code that expects ordinary Dagger factories and `javax.inject` providers can't consume them directly. These classes should follow the standard Dagger contracts so they plug into the component graph like any other generated factory.

Right now `RateMainViewModel_RateMainViewModelFactory_Factory` implements the raw `ru.rt.smarthome.Provider2`. It holds its `EventProcessor` and `Metrics` dependencies as `Provider2` fields and takes them the same way in both the constructor and the static `create` method. Anything wiring this factory therefore has to deal in `Provider2`, which is unclear and non-standard. Dagger itself works in terms of `dagger.internal.Factory` and `javax.inject.Provider`. The fix is to make the class implement `Factory` and to retype the two fields and the parameters of both entry points to `Provider`. The import of `Provider2` is then swapped for those two imports. I'm not adding an adapter or bridging wrapper around `Provider2`. That would keep the odd type in every signature, while the sibling factories (`BlockViewModel_Factory`, `PinCodeViewModel_Factory`, `OfferViewModel_Factory`) are being moved to the same standard types.

This class implements `Factory` raw, with no type argument, just as `BlockViewModel_Factory` does. `PinCodeViewModel_Factory` and `OfferViewModel_Factory` are parameterized. I'll leave that as is for now, but it probably deserves a look, because a raw `Factory` loses the typed `get()`. Call sites that construct these factories or pass `Provider2` instances still need checking, and so does whether `Provider2` has remaining users. A test should confirm that `create` accepts `javax.inject.Provider` instances, and that the resulting factory is usable as a Dagger `Factory` that yields the view-model factory from the supplied providers.